The renderer has three problems. The camera position sent to shaders is wrong whenever the view is rotated, so lighting and specular look off. Binding a texture always targets the first texture unit, so a material with several textures loses all but one. Shader objects are never freed, whether program creation succeeds or fails, so GPU resources leak.

Right now the camera position in mCamPos is taken as the negated translation column of mViewMatrix, elements 12 to 14. That only equals the eye position when the view has no rotation. The translation column holds the rotated, negated eye, so any lookAt that turns the camera gives a wrong vector. The eye coordinates are already passed into the same method, so I store eyeX, eyeY and eyeZ directly. That is exact and costs nothing, and inverting the view matrix would be needless work. The texture bind path calls glActiveTexture with GL_TEXTURE0 no matter what usageId is, so every texture overwrites unit 0. Offsetting by usageId fixes that. The sampler uniforms probably also need to be set to usageId, and I still need to check that usageId stays within the device's texture unit limit.

For the shaders, a program that has its shaders attached keeps them alive. So I can delete both handles right after glLinkProgram, and they will be freed when the program is deleted. If the fragment shader fails to compile, the vertex shader is already created and would be orphaned, so I delete it before throwing. A good test puts the camera at a rotated eye and checks that mCamPos equals the eye. A second test binds two textures and checks that each lands on its own unit.